The video folder screen does not work as it should. On a first open, the folder list never loads. The "last played only" event does not refresh anything. The adapter is handed the new-videos data where it needs the selection list, so selections are not kept across rotation or process restore. Picking a sort option from the menu stores the raw menu item id where the settings store probably expects a sort code, so the chosen order is not saved properly. The screen should load, refresh, keep selection and remember sorting correctly.

In onViewCreated, when viewModel.folders.value is null, the fragment launches a coroutine that only constructs FolderLoadTask(viewModel, ctx). Nothing ever runs it, so the first load never happens. The same thing happens with UpdateLastPlayedOnlyCoroutine in the event handler: the object is built and dropped. I need to actually invoke them. FolderLoadTask is called through its invoke operator, and the other goes through its updateLastPlayedOnly method. I will not move the loading somewhere else. The view-model guard is there on purpose, so a surviving folder list is not reloaded, and that check stays as it is.

In onCreate, the FolderAdapter gets viewModel.newVideos. The adapter's second parameter holds the selected ids, and the long-click listener toggles selection through it. It should be viewModel.selectedIds, so that selection lives in the view model and survives rotation. Restarting the action mode after restore depends on that list. Here adapter.activity needs a non-null assertion, because the adapter exposes it as nullable. The warning TextView from findViewById gets the same treatment. Both are fine as assertions: the view exists once onViewCreated runs, and the adapter is built from requireActivity().

For sorting, saveSortMenu is currently passed context, itemId, 4. I'll map the menu id to a sort code: action_date gives 102, action_count gives 104, and anything else gives 100. I'll pass that code, then 4, then the item id, which probably matches the store's signature, though I should confirm the parameter order there. The listener in SectionLongClickListener now calls getActionCallback on FolderAdapter and getAdapter on its FolderViewHolder, so those accessors have to line up.

Tests should check these points. A first creation with empty view-model folders triggers a load, and a retained list does not. The last-played event updates the list. The selection survives recreation. Choosing each sort item stores its expected code before loadFolders runs.